The companion-follower code in MyPlayer indexes the recorded position history as recPlayerXY[(id + 0) * tongbanjuli] and recPlayerXY[(i + 0) * tongbanjuli]. This happens in getDir and in the block that sets each follower's action and screen position. The "+ 0" does nothing, and every time someone reads it they stop to ask whether an offset was meant to be there. The aim is to tidy these index expressions so the intent is obvious: follower i reads history slot i times the spacing. Behaviour, positions, facing and animation choice must stay exactly the same.

Each follower reads its recorded state from recPlayerXY at a row given by its slot times tongbanjuli, the spacing between followers in the history. Column 4 holds the direction. Columns 0 and 2 are xOffSet and playerX at recording time, and columns 1 and 3 are yOffSet and playerY. getDir returns column 4 when myPlayer[id] exists and falls back to curDir otherwise. The drawing loop uses the same row in several ways. It compares the row-derived tile with id, picks the action from tongbanAction for the direction in column 4, and converts the recorded coordinates to screen space by subtracting the current offsets and adding 12 or pianyiY. Every one of these reads writes the index as (i + 0) * tongbanjuli.

Adding zero cannot change the result, so the cleanup is purely textual. I'm dropping the no-op in every place it appears instead of pulling the row into a local variable. A local would be tidier, but the row is read inside nested conditionals, and I'd rather not move statements in a block I'm only meant to simplify. The one thing I must get right is consistency. Every occurrence of (id + 0) or (i + 0) has to become id or i, with none left half-edited and no real offset dropped by accident. The worked example in the comment (48 + 120 - 72 + 12 = 108) still holds unchanged.

Nothing outside these expressions needs to change. Any code that writes into recPlayerXY keeps its own indexing and should be left alone. If a test exists or gets added, it should pin getDir's output and the follower positions and actions for a known recorded history. It should also check that slot 0 reads row 0 and slot i reads row i * tongbanjuli, before and after the edit.